The scroll-speed setters in our custom LinearLayoutManager have their names backwards. Calling the "fast" setter makes smooth scrolls slower and the "slow" setter makes them faster. Callers get the opposite of what they ask for. The names should match the behaviour, and the default after construction should stay the same.

The smooth scroller's calculateSpeedPerPixel returns scrollSpeed divided by density, so its value is milliseconds per pixel. A larger value means a slower scroll. setFastScrollSpeed sets density × 0.3f, which gives 0.3 ms per pixel, or about 300 ms for 1000 px. setSlowScrollSpeed sets density × 0.03f, which gives 0.03 ms per pixel, or about 30 ms for 1000 px. The doc comments state these durations correctly, but the method names attach them to the wrong words.

I'll swap the method names rather than the multipliers. That keeps each body together with its accurate doc comment. The constructor currently calls setFastScrollSpeed to get the 0.3f value. It now has to call setSlowScrollSpeed, so the default scrolling behaviour does not change. I'll also change the inline comment in calculateSpeedPerPixel to say "slow gives 0.3".

Any callers elsewhere in the project that invoke either setter still need a look. Those that relied on the old, inverted behaviour will now flip, which is the point, but each call site should be checked for intent. A test should assert that setSlowScrollSpeed yields a larger scrollSpeed than setFastScrollSpeed. It should also check that a freshly constructed manager equals the slow value.